Nothing checks what happens when the backend is unreachable and a signed-in user tries to log out or delete their account from settings. In that case the user should see a failure message and stay signed in, and the deletion notice should stay open. Without a test, a regression could silently sign users out while their server-side session or account still exists.

The account tests cover the success paths, such as deleting the account after the notice, which clears the saved user. Nothing covers failure, where the local user could be dropped even though the server call never succeeded. I am adding one test that stops `Backend` and then drives both flows from the same settings screen. The logout flow is `btn_confirm`, then the dialog's `btn_right`. The deletion flow is `layout_item4`, which shows `AgreementFragment`, then checking `rb_privacy` and pressing `btn_next`. Chaining the two in one test makes the second flow also prove that the first failure left the app usable.

The test waits for the toasts `logout_failed` and `delete_account_failed` and then pins down two things. First, `App.savedUser()` still reports "kim@example.com". Second, `AgreementFragment` is still shown, so a failed deletion does not dismiss the notice. The `Screens.idle(300)` pauses let the dialog and the fragment settle before I click inside them. If those string resources or failure handlers don't exist yet, the production side needs a look too. I expect the test to drive the existing behaviour.